The top-up list screen's refresh and load-more code uses "Date" where it means "Data": loadDate, loadMoreDate, getNewDate, getMoreDate, noDate and noMoreDate. Readers easily mistake these for date handling, which obscures what the list screen does. The names should say "Data" throughout the activity, presenter, view, callback and model, with behavior unchanged.

Today the activity calls presenter.loadDate on creation and on pull-to-refresh, and presenter.loadMoreDate on load-more. The presenter then calls model.getNewDate or getMoreDate. The model reports back through noDate, getListSuccess, getListFailed, noMoreDate and getMoreSuccess, and the view receives loadMoreDate for an appended page. None of this involves dates. The misspelling runs through the interfaces ITopUPListPresenter, ITopUpListView and ITopupListCallback and their implementations. Renaming only the activity would not compile, so every declaration and call site has to change together, including the model comment that refers to getMoreDate.

I am keeping the change to a pure rename. The presenter's ITopUPListPresenter name and the towupBeans parameter names are odd as well, but that is a separate cleanup. Any other implementers or callers of these interfaces elsewhere in the project still need a search. A test would check only that refresh, empty, no-more and load-more paths reach the same view methods as before.